The continuation state classes derive from an unclear base type, `wn0` in some files and `Continuation2` in others. Their real role as coroutine continuations is hidden. They should all use Kotlin's standard coroutine continuation types, so the code reads consistently and fits normal coroutine machinery.

Right now MessagingServiceContinuation, which holds the saved state for a suspended onMessage call on DjRuStoreMessagingService, extends `wn0` and takes a `wn0` completion in its constructor. Its fields are service, label, result, savedJob and savedService, and the constructor passes the completion to super. That is the usual shape of a Kotlin coroutine continuation. The same pattern shows up under the name `Continuation2` in many sibling classes. The base type is unclear, and having two names for one concept hides what these classes are.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as the completion parameter. I'm widening the parameter to the interface rather than the concrete base because callers can pass any continuation, and that matches ContinuationImpl's own constructor. Every sibling class needs the same imports and edits, including ga3 and the other `wn0` users. Callers that construct these classes probably still pass the old types and need a look. A compile check across all these classes is the main test. A test should also confirm that a suspended onMessage still resumes with the saved fields intact.